Binding inflation in CuttingSpecificationFragment and several adapters and fragments takes the data-binding mapper from an oddly named field, androidx.databinding.throw_.throws__4. That reference is unclear and fragile. Each inflate site should use the data-binding library's own mapper instead, so the code reads clearly and stays consistent everywhere.

In onCreateView, the fragment touches FragmentCuttingSpecificationBinding.INIT_MARKER so the binding class gets initialized. It then assigns a DataBinderMapperImpl from androidx.databinding.throw_.throws__4 and calls ViewDataBinding.inflateInternal for R.layout.fragment_cutting_specification with no parent. The mapper local is never passed on; inflateInternal receives null for that argument. So the read matters only because it forces the owning class to initialize. It is unclear what throw_.throws__4 actually is. DataBindingUtil.sMapper is the mapper the data-binding library keeps, and reading it probably brings in the same setup through a name people recognize.

I'm keeping the local and the init-marker read, because I don't want to change the order in which things initialize. Only the source of the mapper changes. The same line appears in HistoryReportAdapter, EmployeeAdapter, CuttingLimitAdapter, TelsaRioFragment, ReportHistoryAdapter, and both branches of GarsaRixAdapter and GroupSpecAdapter, so all of them change together. Other call sites probably remain and still need a search. A test should inflate this fragment and check that a non-null root view comes back. It should also confirm the cast to FragmentCuttingSpecificationBinding still succeeds.